Every caller of ApiResponse.parse has to cast mData back to the very class it just passed in, as in the charge-SKU and phone-ISP handlers of YPhoneChargeActivity. The casts are noise, and nothing stops a cast to the wrong type. The parsed result should already carry the requested type, so callers can assign it directly.

Right now, in the onSuccess handler, the chargeSkusUrl branch does `(YPhoneChargeBean) ApiResponse.parse(response, YPhoneChargeBean.class).mData`, and the ISP branch does the same with YPhoneNumIspBean. The class token is already there, but mData probably comes back untyped, so every call site repeats the type. I'll make the parsed response generic in the class it is given, so mData is typed. Then these casts, and the matching ones in the other activities, view models and dialogs, become redundant and I drop them. The alternative the code suggests is keeping the casts or adding a typed getter for each bean, but both leave the duplication in place.

Behaviour here should not change. The compiler still inserts the checkcast, and a null mData stays null, which matters because onChargeBeanLoaded and onPhoneIspLoaded receive it as before. The mDataAsList line in the historyNumsUrl branch needs a look to confirm its element type also lines up with the class token.

This is mostly a compile-level change, so a test should pin down two things: parse returns an instance of the requested class, and absent data still yields null.